Two lists reached from the Message tab don't behave properly. A notice's overflow menu only toggles a single entry labelled with the notice's title, so there is no way to copy the notice text. In a followed-users list, tapping a user does not open that user's page. Opening a notice's menu should offer the usual actions, and Copy should put the notice message on the clipboard. Tapping a followed user should open their page. Going back from a list opened from the Message tab should land on the Message tab again.

Right now the notice card renders its message as plain Text. Its MoreVert button flips `expanded`, and when that is true a single MenuItem shows `data.getTitle()` and calls `content2.g` with the id and title. Nothing copies anything. `UserLists.UserList` has its own problem: it passes `onOpen`, `null`, `onMenu`, `onUser` into `FeedList` positions that probably expect other callbacks. The followed-list row's click most likely lands on the wrong handler, so no user page opens. My existing test hides all of this. It navigates straight to "FFFLIST?uid=1001&type=FOLLOW" and only checks that the content loads.

For the notice, I'd rather reuse the same dropdown and linked-text rendering a feed card uses than keep a hand-rolled MenuItem. Then Copy, and the links in the message, behave the same everywhere. For `UserList`, I'll reorder the parameters so they match what `FeedList` takes, and pass `onMenu` in the slot it belongs to. Patching individual call sites would leave the mismatch in place. The avatar test changes too, because a card avatar now opens the user (uid 1001) instead of starting the image preview activity.

The tests should follow the real path a user takes. In the message test I open the first MoreVert, tap "Copy", and assert the clipboard's primary clip is "bob replied to your feed". In the followed-list test I enter through the Message tab's "FOLLOW" entry, wait for "bob here", click the ListItem, and assert the current destination's uid is "1002". Then I pop back and recompose before tapping TOPIC, since the tree is stale after navigation. Finally I press "Back" and expect "Message (selected)", which pins down that returning keeps the tab the list was opened from.